FavorAdapter inflates its card layout from a hard-coded numeric resource ID. That number breaks silently whenever resources are renumbered, and it tells a reader nothing about which layout is meant. The adapter should refer to the favourites item layout by its name, as other adapters are being updated to do.

Right now FavorAdapter's onCreateViewHolder calls inflate with the literal 2131493101, passing parent and attachToRoot false, then wraps the view in a CardImageViewHolder. An integer like that is only valid for one build of the generated R class. If layouts are added or removed, aapt can hand out different IDs, and this call would then inflate the wrong layout or fail at runtime. The compiler cannot catch that. The intended layout is item_favor, so I'll reference R.layout.item_favor. That makes the compiler verify the resource exists.

The class doesn't import com.file.function.R yet, so I need to add that import. The inflate arguments stay as they are, so layout params behave as before. The other adapters get the same treatment, including findViewById IDs in ImageListAdapter2. Any remaining numeric IDs elsewhere still need a look. A test should confirm a FavorAdapter row inflates item_favor and its holder binds.